In the stream-choice dialog, any action kind other than 0 should play the media's first video. That path still relies on the old stream handler and the old play helper, which have moved or been replaced. It should take its context from the details fragment and open playback through the current player entry point.

For any kind other than 0, the default branch casts `first` to the top-level `app.playback2.StreamTaskHandler`. It reads the context through `parent.owner.context` and calls `ViewUtils.playStream`. The handler now lives nested as `DetailsFragment.DetailsHolder.StreamTaskHandler` and reaches its fragment through `holder.fragment`. I will therefore switch the import and reach the context via `holder.fragment.context`, the same chain other listeners use on `DetailsHolder`. `ViewUtils`'s play helpers are being renamed around player choice, so I will route this call through `PlayerLauncher.playMedia` rather than guess which renamed helper replaces `playStream`. Whether that matches the intended player still needs a look.

The branch still assumes the media has at least one video and that it is a `MediaStream`. An empty list throws before `dialog.hide()`, and I keep `hide()` rather than `dismiss()`. A test should give a handler whose fragment context is set and a media item with one video. It should check that the launcher receives that context, the link and the media, and that the dialog ends up hidden.